The three private constants in CourseCalendarUtil that hold the raw calendar provider URIs are misspelled "CALENDER" rather than "calendar". That is inconsistent with the CalendarContract names used throughout the same file. It also makes the constants harder to find when someone searches for "calendar". I want the spelling corrected everywhere these constants are declared and used. The URI strings themselves must stay exactly the same, so nothing changes in how calendars are listed or created, how reminders are inserted, or how events are deleted. This is purely a readability and consistency cleanup.

CourseCalendarUtil keeps three private const vals with raw provider URIs, CALENDER_URL, CALENDER_EVENT_URL and CALENDER_REMINDER_URL, which point at the calendars, events and reminders paths of the calendar content provider. They are used in several places. The calendar list query and the new-calendar insert both parse CALENDER_URL, with the sync-adapter query parameters appended afterwards in the insert case. The reminder insert parses CALENDER_REMINDER_URL. The event-deletion routine uses CALENDER_EVENT_URL twice: once to query every event, and again with ContentUris.withAppendedId to build the delete URI for each matching title. The only problem is the spelling of the identifiers, which clashes with the surrounding CalendarContract.Calendars, Events and Reminders references.

I'm going to rename all three to the CALENDAR_ spelling in place and leave the string values alone. The code around them suggests another route: drop the raw strings and use CalendarContract.Calendars.CONTENT_URI and similar constants instead. The KDoc above the constants says explicitly that the raw URIs are used in place of those constants. Switching could change behaviour on some providers or in the way the sync-adapter URI gets built, so that would be a separate decision. I won't fold it into a rename.

The constants are private to the object, so the only references are inside this file. Every use has to be updated together, or the code won't compile, and the compiler will catch any I miss. These are the query in the calendar lookup, the calendarUri construction in the add-calendar path, the reminder insert, and both uses in event deletion. I'll search for the old spelling afterwards to make sure nothing is left, including in comments. There are no edge cases at runtime, because the URIs resolve to identical strings. The delete loop's early exit on a -1 result and the no-selection query over all events stay as they are.

A test that reads a private const isn't worth much. It's better to check that behaviour is unchanged. Adding a course calendar, inserting an event with a reminder, and deleting events by title should all hit the same provider paths as before. A simple check is that the resolved URIs still equal the calendars, events and reminders content URIs of the provider.